In the pay-base detail form plugin, the loops over the entry collection name each row `dynamicObject`. That generic name hides that each item is a row of the "entryentity" grid. Rename the loop variable so the two loops read clearly, with no change in behaviour.

Two loops in BaseCalDetEdit walk the "entryentity" collection. One sets which pay base cells are enabled from the welfare type. The other, in getWelfareTypeIds, collects the welfare type ids into a HashSet. Both call the element `dynamicObject` and read `welfaretype.id` from it. That name only repeats the type, so a reader cannot see at a glance that the value is one grid row. This is worse in the first loop, where the comment about disabling both pay base cells talks about "a row". I'll rename the variable to `entryRow` in both loops. I keep one name for both so they stay consistent, and I'm not adding a helper.

This is a pure rename inside each loop's own scope. The set-building, the index counter and the enable/disable logic stay as they are. No test of behaviour should move. Existing form tests, if any, should pass unchanged, and a compile check is enough. The related cleanup in the progress plugin (dropping casts and naming the rounding mode) is separate and does not touch this file.